The HTTP request helper builds a fresh connection manager and client on every retry attempt but never releases them. Their pooled connections and sockets linger after each attempt, so repeated or retried requests leak resources. Every attempt should clean up its own pool once it is done, whether it succeeds, fails or times out.

Inside the retry loop, each attempt creates a ThreadSafeClientConnManager from httpParams and schemeRegistry and wraps it in a DefaultHttpClient. The comment says a new client and pool are built per attempt so that no connection outlives it. Nothing ever shuts the manager down, though, so its connections stay open until garbage collection. The attempt can also leave the try block in several ways: normal return, the IllegalArgumentException rethrow as HttpException, and other catches, including the timeout path that falls through to the next attempt.

A finally block on that same try covers all of those exits in one place, which beats adding shutdown calls to each catch and return. To reach the manager from finally, I declare it next to response at the top of the loop, set it to null there, and assign it inside the try. That gives the null check a real case to handle: if something throws before the manager is built, there is nothing to shut down. One thing still needs a look. If the response entity is read after the try returns, shutting down here could close its stream, so I need to check how the response body is consumed. A test should confirm that the manager is shut down after a success, after a thrown exception, and after a timeout retry.